Tidy up the keyboard-dismiss handling in the agent login screen's touch dispatch. A single-use local for the window token, along with an import needed only for it, adds noise. Behaviour must stay identical: tapping outside an input still hides the soft keyboard.

Right now `dispatchTouchEvent` in `AgentLoginActivity` takes the current focus into `viewClick`. When `isShouldHideKeyboard` returns true, it gets the `InputMethodManager` and stores `viewClick.getWindowToken()` in an `IBinder` local. It then passes that local to `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The local is read only once, and it is the sole reason `android.os.IBinder` is imported. I'll pass the token inline and drop the import. This is the same cleanup as inlining the throwaway `PayHelper` variable in `BalanceActivity` and removing the redundant `ImageView` cast in `SplashActivity`.

Evaluation order and arguments stay the same, so behaviour is unchanged. A null `viewClick` is no more or less of a risk than before, since the token is still read from it; `isShouldHideKeyboard` probably already guards that case. I should check that nothing else in the file uses `IBinder`. A quick manual check is enough: tap outside a field and confirm the keyboard still closes.